The JSON converter emits broken output in three cases. Strings, enums and characters are wrapped in single quotes without escaping, so a value holding a quote, backslash or newline produces text that cannot be parsed. When generating Java classes from JSON, an empty object makes the generator fail. A field of an unrecognised type prints a warning but leaves a dangling "public " in the generated source. I want valid, escaped string output, empty classes for empty objects, and unknown fields emitted as nullable Object fields.

Right now toJSON turns a String, Enum or Character into "'" + o + "'" with no escaping. Any embedded single quote closes the literal early, a backslash gets misread as an escape, and a raw newline or carriage return breaks the line. I'll put the quoting in one private helper that both branches call. It escapes the backslash first, so the escapes added afterwards aren't doubled, then the single quote, \n and \r. I'm keeping the single-quote delimiter, since callers probably depend on that style, and leaving other control characters such as tabs alone for now. A test should check that a string containing a quote, a backslash and a newline comes out as one properly escaped single-quoted token, and that an enum and a char go through the same path.

In the class generator, fromObject loops over JSONObject.getNames(jo). For an empty object that call probably returns null rather than an empty array, so the for-each loop throws. Checking jo.length()==0 and looping over an empty array in that case keeps the rest of the method the same and produces a class with just its braces. A test should generate from "{}" and from a nested empty object.

In fromField, the final else only prints "Unknow Type" and then returns fs, which at that point ends in "public ". The generated source is then syntactically broken. Calling fromField(null, fieldName, tab) reuses the existing null handling. The new comment says that branch declares an Object field set to null, but that's worth confirming against the code before relying on it. This avoids a second hand-written emitter for the fallback. A test should pass a value of an unhandled type and check that the output is a complete field declaration.